After a wrong answer with the progress bar at 50 or above, the game puts its internal step count at 50, off the 15-step grid. Later right answers never land on the 60 or 120 marks, so the next multiplier step comes one answer late. A miss in the upper half should keep the player at the start of the current multiplier step, in this game screen and the live-challenge opponent screen.

Today a miss in `SpeedShopGameNew` runs the bar down to 0 if `progress.getProgress()` is under 50, otherwise down to 50, and sets `prog` to match: 0 or 50. Per the doc on `process()`, each right answer adds 15 to `prog`. The multiplier rises when `prog` lands exactly on 60 and when it reaches or passes 120, where the bar empties. The 0 case is fine, since 0 is on the 15-step grid. From 50, though, the sequence is 65, 80, 95, 110, 125. It skips 120, and the step only fires at 125, one answer later than a player on the grid. I could change the 120 check or make steps wrap around, but the simplest cause to fix is the reset value. Setting `prog` to 60, the start of the second step, keeps it a multiple of 15, so four right answers reach 120 again.

I am changing only the value `prog` gets. The bar itself still animates down to 50, so the bar and `prog` can differ by 10 after a miss; I'm not addressing that here. The comment above the miss handling and the `process()` doc need rewording so they say a miss leaves `prog` at 0 or 60. `SpeedShopGameLiveChallengeOpponentNew` has the same reset to 50 and needs the same fix. A test should start from an empty bar, give four right answers to reach 60, then a miss, then four right answers. It should check that `prog` hits 120, the multiplier rises and the bar empties on that fourth answer. It should also check that a miss below 50 still leaves `prog` at 0.